On a fresh install, a user can refuse the storage permission for good and then tap 去设置 in the dialog. If they come back from the app's settings page without turning storage on, the splash screen shows no dialog. It sits there and the app cannot go on. The splash should ask again when it resumes: the settings dialog should reappear and still lead to the permission settings. A user who went to Settings and changed their mind should not be stuck on a dead screen.

MainActivity checks the storage permission again on resume. When the permission is still missing, it shows the settings dialog only if isRequest is false. The 去设置 button builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package and starts it, but it never clears isRequest. That flag is probably still set from the earlier request flow, so on return the guard skips getAppDetailSettingIntent and nothing shows. The fix is to clear isRequest in the 去设置 handler right after startActivity. I also need to reword the onResume comment to say that returning from Settings shows the dialog again because 去设置 cleared the flag.

I could instead drop the isRequest guard in onResume. That would be wrong: the guard probably stops the dialog from stacking while a system request is still pending, and it keeps the cancelled-dialog case quiet. Clearing the flag only on the path that really leaves for Settings changes just that flow. A granted permission still goes on to routing as before.

For tests, the existing test refusedStorageShowsTheCodesDialogs opens with a block that resets AppServer, builds MainActivity from a launcher intent, waits for the storage request and asserts it was for STORAGE. I'll move that block into a helper, splashAskingForStorage, and reuse it. The new test calls refuse on the splash, presses 去设置, runs the controller through pause, stop, restart, start and resume without granting anything, and asserts that the latest dialog is showing. It then presses 去设置 again and checks that the text returned contains 请在应用权限设置中打开存储权限. That pins down that it is the settings dialog that comes back, not just any dialog.